The public observables on MonitorPlusProtocol for temperature and BPM samples carry awkward `_2` suffixes, `temperatureStream_2` and `bpmStream_2`. This clashes with how the class exposes its other streams, such as `NIBPStream`. Callers should be able to subscribe through clean public names, `temperatureStream` and `bpmStream`. The events delivered must not change.

Right now MonitorPlusProtocol keeps two protected PublishSubjects, `temperatureStream` and `bpmStream`. Because those names are taken by the subjects, the public read-only Observable getters ended up as `temperatureStream_2` and `bpmStream_2`. The NIBP pair already follows a better pattern: a private-ish `nibpDataStream` subject backs a public `NIBPStream` getter. I'll apply the same convention here. I rename the subjects to `temperatureDataStream` and `bpmDataStream`, which frees the plain names for the public getters. The alternative of keeping the subject names and renaming only the getters isn't possible, because Kotlin won't allow two properties with the same name in one class.

Inside the class, the packet subscriptions that cast the ProtobufPayload message to TmpSample or BpmSample and call `onNext` need to target the renamed subjects. Outside the class, InMonitorPlus's `getTemperatureStream()` and `getbpmStream()` must switch from the `_2` names to the new getters. The subjects stay protected, so any subclass that touches `temperatureStream` or `bpmStream` directly would now be reading an Observable rather than the subject. I probably should search for subclasses and other callers of the old names before finishing. A test should check that a temperature or BPM packet still reaches subscribers of the renamed getters.